The SDK now needs its own email page for `startBindEmailUseSDK`. On that page the player enters an email address, has a code mailed, and binds the address with that code. Today this call is only a stub that logs that the area is not built.

The scripted `Game` harness that drives SDK pages in tests can tap views by their text, but it cannot enter text into a field. So no test can walk through this page.

Test scripts need a `type` line that fills in a field on the SDK page. The field should be picked out by the hint it shows, so the bind flow and its error tips can be tested end to end.

Today `call` dispatches a script line on its first word. `tap` hands the rest of the line to a lookup that walks the page's decor view through `find`. For each view, `find` compares the wanted prefix with the view's text if it is a `TextView`, and with its content description otherwise. It matches only views that are shown. An `EditText` is a `TextView`, so `find` judges it by what is typed in it. An empty field's text is empty and never starts with a words prefix, so a field cannot be found by what the player actually sees on it, which is its hint.

I am making `find` check `EditText` before `TextView` and compare the hint instead. That way one lookup serves both tapping and typing. A second finder only for fields would duplicate the tree walk. The price is that a field is no longer found by its typed content. Also, a field without a hint gives null and never matches, even if it has a content description. That is acceptable for the SDK's pages.

The new line reads as "type", then the hint words, then the text as the last word. Taking the last space as the split keeps multi-word hints like "Email address" readable, but the typed text cannot contain a space. Emails and codes don't need one. A line with a single word after "type" has no room for a hint and would probably fail in `substring`. The new `type` method handles the page the way `tap` probably does: it drops a page that is finishing and opens the next started activity if none is shown. It then throws `IllegalArgumentException` naming the hint when no field matches, and otherwise calls `setText`. The class comment gets the new line described next to the others.

Elsewhere, the `LilithSDK` stub gives way to the new page, and `LoginTest` pins the flow. Closing the page tells "EmailOnBindEmailFinish false -1 ". Typing an address and a wrong code, then binding, shows the "Wrong verification code" toast. The mailed code binds the address and reports "EmailOnBindEmailFinish true 0 ", with `associateEmail` set. After the cool-down, another account sending a code to the same address is told on the page that the email belongs to someone else.